The test helper that closes a case and waits for its upload to finish sometimes hangs until its 30-second timeout on slow machines. It should reliably detect the closing result dialog no matter how fast the upload finishes, so the tests stop failing intermittently.

The helper taps btnConfirmDone, lets the screen idle, and answers the confirm dialog with BUTTON_POSITIVE. Only after the answer does it read ShadowDialog.getLatestDialog() as the "closing" dialog. It then waits until some other AlertDialog that is not a DialogProgress shows up. On a slow machine the whole upload can finish inside the answer's tap. When that happens, the dialog it grabs is already the final result dialog, and the wait looks for something newer that never comes, so it times out after 30000 ms.

The fix is to take the reference before answering, while the latest dialog is definitely the confirm dialog. The wait condition stays the same but compares against that confirm dialog, so a result that arrives early still counts. Leftover background work from earlier tests is a separate source of flakiness, and I am handling it in Session.startBackend. A good check here is a run where the upload finishes synchronously during the tap, which should still return promptly.